The error logging in ContentObserverUtil, and across the rest of the parallel space code, still goes through the old LogUtil class in com.hihonor.parallelspace.common.util. Logging is now meant to come from the shared LogUtils in the parallel package. ContentObserverUtil needs to follow suit, so there is one logging path and the old helper can be retired without leaving broken call sites.

Today ContentObserverUtil has two register paths. One calls resolver.registerContentObserver. The other, user-scoped, calls ContentResolverEx.registerContentObserver with a userId. Each path catches SecurityException and then a general Exception, and logs a failure through LogUtil.error, which resolves from the same package because the class has no import for it. Other files in this effort, such as MidUserManager, FileUtil and SettingsDbUtil, are moving from LogUtil to parallel.LogUtils. This class has to follow, or it keeps a dependency on a helper that is on its way out.

Since LogUtil was never imported, the fix is to add an explicit import of parallel.LogUtils and call LogUtils.error with the same TAG and the same message strings. The uri and userId still go into the text. The catch structure stays as it is, and so does the swallowing of exceptions. Before building, I should check that LogUtils.error has a (String, String) signature. I should also search for any remaining LogUtil references elsewhere before the old class is removed. Tests should confirm that a SecurityException from either register path is still caught and logged, and never thrown to the caller.